The sealed result type that wraps Jodel API calls is named Result2. The name says nothing about what it holds, and it reads like a leftover next to Kotlin's Result. The type and every place that uses it should get a name that says it is a network call's result, with no change in behaviour.

Today GetNotificationDetailsImpl calls jodelApi.getNotificationDetails. It returns Result2.Success when the response succeeds and has a body. It returns Result2.Error with an HttpException when the response fails or the body is null, and Result2.Error with no response when the call throws. CancellationException is rethrown. NetworkCallsHandlerImpl, OnboardingTrackingAction, PostTrackingAction and PostModerationViewModel all follow the same Result2 pattern. Only the name is wrong, so the fix is a plain rename to NetworkResult, with the file moved to match. I keep both subclasses, the HttpErrorMessageReader parameter and all branching as they are.

A typealias would keep Result2 alive and leave the confusing name in the code, so I'd rather update every reference at once. That covers imports, return types, the when branches in the view model, KDoc mentions, and the Java ResultBuilder. This implementation probably has its own import line that needs updating too. Any leftover reference outside KDoc fails to compile, so a clean build is the main check. Existing tests on the Success and Error paths only need their type names updated.